The data binding classes build their view slot arrays through a helper with the unclear name N0. Each constructor calls it with the slot count, the includes and the view id map. The name says nothing about what the helper does. Readers should be able to see at a glance that these calls map the layout's views into binding slots.

Right now the public constructor of ExperienceFormBinding passes the component, the root view, the count 48, includes and viewIds to N0. It hands the resulting Object[] to the private constructor. The static block's comment also names N0 as the function that receives the 48. The same pattern repeats across many binding classes, with counts such as 14, 29, 5, 4 and 7, and with null or a real includes table. So the unclear name spreads through every call site and every comment that explains the slot count.

I'll rename the helper to mapBindings, since it maps the views into binding slots. The name has to change where the helper is declared, probably in a shared base binding class. Every call site and comment that mentions N0 needs the same edit in the same change, or the build breaks. The arguments and counts stay as they are, so behaviour doesn't change. A compile across all binding classes, plus an existing test that inflates a layout, should confirm that the slot arrays are unchanged.